When two encrypted requests overlap, replies sometimes fail to decrypt or decrypt with the wrong key. Every request shares a single session key, so starting a new request replaces the key that an earlier, still-pending request needs to read its reply. Each request's reply should be decrypted with the key that encrypted that request, including when the network call and decryption run on a background thread rather than the one that encrypted.

Right now AES keeps the session key in one static byte array. The encrypt path generates a fresh salt and key, stores the key in that field, encrypts, and returns a CipherPacket carrying it. The decrypt path reads the same field. So if request A encrypts, then request B encrypts before A's reply comes back, A's reply is decrypted with B's key. Requests run as background tasks, so this overlap is easy to hit.

I could make decrypt take the key as a parameter, since CipherPacket already carries it. That would mean changing every decrypt call site, probably deep inside HttpUtils. Instead I'll keep the call sites as they are and make sessionKey a ThreadLocal, so each thread sees only the key it set. The catch is that encryption happens on the caller's thread while the HTTP call and decryption happen on an AsyncTask worker. So I'll add getSessionKey and setSessionKey for the handoff. The new background task reads the key in a field initializer, which runs on the constructing thread. It then sets the key again at the start of doInBackground. Setting it on every run matters because worker threads are pooled and may still hold an older request's key.

Edge cases: if a thread decrypts without ever setting a key, get() returns null and SecretKeySpec will throw, so every caller that decrypts off-thread has to go through the handoff. Existing callers that use a plain network task for these requests still need a look. A test should run two overlapping requests on separate threads and check that each reply decrypts with its own key. It should also check that a key set on one thread and handed to another decrypts correctly.